The playlist import test in BrowserRulesTest is flaky. It idles the main looper once and then checks the imported items. But the import finishes on a worker thread, so its result sometimes isn't posted yet. The test should reliably wait for the result before asserting.

Right now the test calls PlaylistUtils.importPlaylist with items::addAll as the callback. It then runs shadowOf(Looper.getMainLooper()).idle() once and asserts that three items came back. The import does its work on a worker thread and posts the result to the main looper only after that thread ends. A single idle can run before the post lands. When that happens the queue is empty, items stays empty, and the size assertion fails depending on timing.

I'd rather wait on the condition that matters than add a sleep or idle twice. The project's testing package has a Loopers helper with idleUntil, which takes a label and a condition. I'll call it with "import" and wait until items is non-empty. Once that's in place, the shadowOf and Looper imports are no longer used, so they should go. The test should still pin down three items with the expected id first. It should also fail with a clear label if the result never arrives, rather than hanging.